Nothing checks what happens to an attribute group's nodes when one of its grouping nodes is deleted, the way AttrGroupDataGatherer does it. This delete walks the node hierarchy, so a regression could quietly leave orphaned nodes or remove too much. We need coverage confirming that only the nodes beneath the grouping node go, while the node itself and those above it stay.

attrGroupDeleteDynamicGroupingNodeSql is the call AttrGroupDataGatherer relies on to drop a grouping node's subtree from tctg_agn_attr_group_node. It probably resolves the descendants through tctg_noh_node_hierarchy, which makes its correctness depend on both tables lining up. No behaviour change is intended here. I only want to pin the current semantics in a test next to the other SQLConstJava tests, which already insert rows and read them back with a query.

I'll build one chain of four nodes under group 905 and spec 951: 9510, 9511, 9512 and 9513, with 9513 as the leaf. I'll add hierarchy rows linking each parent to its child. Then I call the delete with 9511 as the grouping node and read the remaining agn_node_id values ordered. The expected result is 9510 and 9511. That covers three things at once: the ancestor above is untouched, the grouping node itself survives, and nodes more than one level down (9513, not just the direct child 9512) are removed. The exact meaning of the trailing integer arguments still needs a look, so I'll mirror the values used in the inserted rows. Using a distinct group id keeps this test from colliding with data from the other tests.